Null-safe equality checks across the codebase go through an unclear helper, `na.j.a` (and in one place `common.Equality.equal`), so the call sites do not show what they do. I want one clearly named equality call used everywhere, so the checks read plainly and the codebase stays consistent.

In ScreenContent the composite key hash is written through `n4.v_2.A` when `composer2.O` is set or when `na.j.a(composer2.P(), compositeKeyHash)` is false. The name `na.j.a` does not say that this is an equality test. The same check appears in DnsSettingsContent, PrivacyScreenContent, HomeScreens and DnsOrItemContent. The same helper is also used in CatalogCache for choosing the GZIP stream, in the `equals` of TvCategory, in SeasonItemContent and in CatalogTask. BrowseCategory uses a separate `Equality.equal`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality call. That is better than giving the odd helper a new name, because it leaves a single equality call with a clear name.

The swap is only correct if `na.j.a` really is null-safe `equals` semantics. I still need to confirm that before relying on it. If it is, the insert and differs condition is unchanged: null hashes and a missing stored value behave the same as before. It is worth checking the files not covered here for remaining uses of `na.j.a`, and dropping the `common.Equality` import where it is no longer used. A test should pin down that an unchanged hash skips the write and a differing one triggers it. It should also cover the `equals` results of the category classes when names are null.